The storage over quota test, along with several sibling tests (transfer over quota, offline file availability, downloads), each builds the full transfers repository by hand. Each one wires roughly eighteen constructor arguments of mappers, gateways and stubs. The storage over quota test also carries its own copy of a blocking helper that waits for an SDK request and returns its error code. The copies drift whenever the repository's constructor changes and have to be fixed in every file. I want these tests to get the repository and the request-waiting behaviour from one shared place, so the setup lives in one spot and each test only states what is specific to it.

Right now transferRepository() in StorageOverQuotaTest constructs DefaultTransfersRepository directly. It builds a TransferMapper from TransferAppDataMapper, TransferTypeMapper and TransferStateMapper, then passes the chain's megaApiFacade, Dispatchers.IO, chain.scope and a TransferEventMapper built with MegaExceptionMapper and ErrorContextMapper. It also passes the paused event, app data string and active totals mappers, chain.appEventFacade, and unused<> placeholders for the local storage, work manager, room, SD card, device and chat gateways. Then come a CancelTokenProvider and a MegaNodeMapper over the facade. The same block appears almost word for word in the transfer over quota, offline availability and downloads tests. The comment even says it is "as the transfers jobs' tests build it", which means it is copied by convention rather than shared.

Of all those arguments, only three differ between callers: the facade, the coroutine scope and the app event facade. Everything else is fixed wiring or a stub. So I'm pulling the construction into one helper in the transfers test package, transfersRepositoryOf(facade, scope, appEventFacade), and calling it from each test. A builder object or a LoginChain extension would also work. A plain function taking exactly the varying pieces is the smallest thing that covers every current caller, though, and it avoids coupling LoginChain to the transfer data layer. I considered keeping Dispatchers.IO as a parameter, but no caller varies it, so I'll leave it inside the helper.

The private await in this file registers a MegaRequestListenerInterface and counts down a CountDownLatch in onRequestFinish. It keeps e.errorCode in an AtomicReference, asserts that the latch finishes within 10 seconds, and returns the code. A helper of this kind probably already lives, or is being placed, in the node use case test package as requestCode. I'll import it under the alias await so the call sites in the tests stay unchanged. I still need to check that the shared version keeps the same contract: the ten-second bound, the assertion on timeout rather than a silent default, and the error code as the return value. Otherwise the storage over quota assertions that compare codes would change meaning.

Once both pieces are shared, this file no longer needs the transfer mapper imports, DefaultTransfersRepository, CancelTokenProvider, MegaNodeMapper, MegaExceptionMapper, or the DeviceGateway, SDCardGateway, WorkManagerGateway and MegaChatApiGateway imports. Nor does it need MegaApiJava, MegaRequest, MegaRequestListenerInterface, the latch, TimeUnit or AtomicReference. The account repository builder here still uses MegaLocalStorageGateway, MegaLocalRoomGateway, MegaApiFolderGateway, MegaError and unused, so those imports stay. Whether Dispatchers is still used by the account builder needs a look before I drop its import. The sibling tests drop their Dispatchers import and unused along with the mappers, because their only use was the repository block.

The helper has to stay faithful to the old wiring. The TransferEventMapper must get the same TransferMapper instance that the repository receives, and CancelTokenProvider and MegaNodeMapper must be built over the passed facade, not a fresh one. Otherwise event mapping or cancellation could quietly diverge from what the tests exercised before. The app event facade matters most here, because the over quota tests observe events through it. Passing the chain's instance keeps producers and observers on the same object.

For verification, the existing tests are the pin. StorageOverQuotaTest, TransferOverQuotaTest, OfflineFileAvailabilityTest and the downloads test should pass unchanged, with the same assertions on error codes and emitted events, now that they build through the shared helper. If the repository constructor changes later, only the helper needs editing, and a compile failure there points straight at it.